When the topic result screen is recreated after reviewing only the wrong answers, its answer sheet shows the wrong number of cells. It should show one cell per question in the full set, because the grid should cover every question answered, not just the mistakes.

The sheet adapter sets its cell count once, when it is built, from TopicClient.getInstance().getTopic().size(). After a wrong-only review, the current topic list holds just the wrong answers, and the full list sits behind it, reachable through getBehindTopic. onStart puts the full list back, but initView runs from onCreate, before onStart. So a recreated activity builds the grid from the short list and keeps that count. I can't move the restore into onCreate without checking what else depends on onStart's ordering. Instead I read the count from the behind list when it is non-empty. When ObjectUtil.isNullOrEmpty says it is empty, meaning there was no wrong-only review, I fall back to getTopic. The bind code probably also reads the current list by position. That still needs a look, because it only works if onStart has already restored the list by the time cells bind.

The test should run the review flow first. It should then build a fresh TopicResultActivity from an empty Bundle and count the sheet children that have tv_index, and that count should equal the full set, which is 3 in that scenario. It should not equal the single wrong question.